The colour wheel view calls helpers through short, unclear names like i_2.g, j_2.v and a0.a_2.g. Nobody reading it can tell that these are a null check on the context and a list-to-int-array conversion. The colour picker classes should use the standard Kotlin runtime names so the code can be read and maintained. Rendering and behaviour must stay exactly the same.

ColourWheelView currently checks its context parameter with i_2.g(context, "context"). It builds the sweep gradient colours by passing an Integer array through a0.a_2.g and then j_2.v to get an int[]. The names tell a reader nothing. From how they are used, they probably correspond to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.toIntArray. The sibling classes, ColourPickerView2, SelectorView and ConfirmClickListener, are moving to the same readable Kotlin and AndroidX names, so this view should match them.

I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rewrite the three call sites. I am not writing a plain int[] literal, even though that would be simpler. Keeping the list-then-convert form keeps behaviour identical, including the seven-colour order with red at both ends so the ring has no seam. The paints, shaders and the null float[] positions stay as they are. A test should render the wheel and check that the gradient colour sequence is unchanged. It should also check that a null context still fails the parameter check.